The TOR payroll activation screen no longer lines up with the shared UI helpers and response model that other activation screens already use. Its fragment transitions, error and success dialogs, activation tracking call and the amount it reads from the TOR conversion response all use parameter and field names that the current helpers and model do not have. The screen should build again and behave as before. That means the same back-stack naming on transitions, the same dialog text, folio and button actions, and the same amount sent to tracking and to the portability flow.

Today TorPayrollActivity pushes the resume and address fragments through replaceFragmentWithTransition with a named argument called ammountCardSend. The comment in the GOTORESUME branch even describes the tag as being passed on "as the transition's ammountCardSend value". The value is really a back-stack name: a clicked tag, or TypeCardFragment.getTag() when the result tag is empty. CoexistenceActivity and PreApprovedActivity are being moved to a single stackName parameter, so this screen has to use the same name, and the comment should say plainly that the tag becomes the back-stack name of the transition.

The dialogs have the same problem. The error paths call showErrorFragmentDialogOptional with title, message, secondaryMessage, isCancelable, btnMainText, actionListener and dismissListener. The coexistence success path calls showSuccessFragmentDialog with message, secondaryMessage and the same older names as the error paths. The other screens all settle on showErrorFragmentDialog with title, subTitle, folio, retryVisible, retryText and a pair of listeners, so I import that instead of the optional variant. The mapping is: the description goes to subTitle, the folio to folio, and the button label to retryText. The primary action, which tracks TAG_24, sets result 555 and finishes, goes to startListener. For the success dialog, txtSuccess becomes title and the coexistence subtitle becomes subTitle.

I considered keeping isCancelable as its own flag, but the unified helpers take no such argument. I set retryVisible = true so the single button still shows, and I leave a note that the dialog is always cancelable with back, so nobody looks for the old flag. The second listener is less clear. PayServicesFromPushLoginPresenter maps its cancel callback to cancelListener, while CoexistenceActivity maps its cancel action to showListener. I follow CoexistenceActivity here and use showListener. The name suggests it runs when the dialog appears rather than when it is dismissed, so I still need to read the helper and confirm that this listener fires when the dialog is dismissed. If it runs on show, the TAG_24 tracking, setResult(555) and finish in that block would run as soon as the dialog opens. The generic error branch, with no folio, gets the same mapping minus folio.

In the success path for TAG_19, trackRequest is currently called with named arguments v1 to v4 and isPortability. Those names no longer seem to match the tracker's parameters. Passing the values positionally, in the same order, keeps the meaning without depending on the names. The order is "0", "", cardType, the stripped amount, then true. The amount itself comes from generateTorConvResponse.monto, and that field is now amount. It is read twice, once for tracking and once for the AMOUNT extra handed to the portability intent. Both reads must change, and both still strip "$".

Outside this file, the shared util functions and the response model are presumably already updated, since the sibling activities depend on them. WebTorFragment creation and the login presenter's interactor accessor change elsewhere as well. I should grep for any remaining callers of showErrorFragmentDialogOptional or of the old parameter names before dropping them.

A test should pin down a few things. Triggering GOTORESUME with an empty tag pushes ResumTorFragment under TypeCardFragment's tag as its back-stack name. The error dialog shows the exception description as subtitle, shows the folio, and on its button press records TAG_24, sets result 555 and finishes. The same should hold for the dismissal path, once I confirm which listener fires on dismissal. The portability intent's AMOUNT extra should equal the response amount with "$" removed, and the TAG_19 call should receive the same value with isPortability true.